In PlayerEventHandler, two spots use meaningless local names. The loop that finds the current video in the playlist uses i2 and i3, and isAdVideo keeps its result in z. Reading these blocks means tracing what each variable holds. Give them names that say what they track, and keep behaviour exactly as it is: the same index, the same up-to-four following albums, the same ad check.

The playlist block scans originPlayList for the entry whose tvId matches currentVideo and records its position in index, which stays 0 if nothing matches. It then collects albums from index + 1 onward while the list has entries and count is below 4. The scan counter is i2 and the collection cursor is i3, which say nothing about what they hold. I am renaming them to position and nextPosition, and in isAdVideo renaming z to isAd, since it holds the result of isAdSource on the video's source and stays false for a null video. I am not restructuring the while(true) loop into a for loop or an early-return form, even though that would read better. The aim is purely readability of names, and keeping the control flow identical means the behaviour stays the same. The surrounding comments already describe the cases of a missing video, a video near the end and a video last in the list.

Only local names change, so no callers or other code need updating. The new names must not clash with other locals in the enclosing method; that still needs a quick check. A test would pin down the existing behaviour: with ten entries and the current one at 2, positions 3 to 6 are sent. With the current one at 8, only position 9 is sent. With the current one last, the album list is empty. A video missing from the list starts collection at position 1. isAdVideo returns false for null.